The SNMP trap receiver queue and its neighbouring classes do not log through one consistent logger contract. Some guard debug output with `isEnabled`, others with `isLoggable`, and some use `trace` where others use `debug`. We want every SNMP class to call one logger interface whose methods and level check are uniform, so SNMP messages reach the process log the same way everywhere. The wording and the level of each message should stay as it is. This matters because the current mix does not line up with a single logger, so output is unpredictable.

In this queue, an out-of-memory error during enqueue logs an info line, runs the collector and retries once. If the retry also fails, it clears the job queue and logs a warning. A NegativeArraySizeException logs a warning naming the sender's dotted address, and run() emits trace lines on thread start and exit, guarded by isEnabled(4). Other SNMP classes use isLoggable(4) for the same guard, and some use debug instead of trace. The logger behind LogRegistry is meant to be one interface. Its level check is isLevelEnabled, and its writers are logInfo, logWarning, logError, logNotice and logDebug. The current calls do not match that, so every SNMP class has to move over together.

I map info to logInfo and warn to logWarning, and I move both the trace and debug calls to logDebug. The interface has no separate trace level, and adding one only for these start and exit messages would bring back the split I am removing. The guards become isLevelEnabled(4), and the message text stays exactly the same. In the default logger implementation, level 1 is always enabled, while level 4 depends on whether the process log has debug enabled. So the thread start and exit lines now follow the process log's debug setting. The info and warning calls here stay unguarded, so they always go through.

The same renaming applies in the receiver, in the service implementation and in the inform clerk. Those files also pick up some non-logging renames, such as the packet-trace flag accessor and the clerk setters. I still need to check their remaining callers across the project. A test should install a recording logger and check three things. First, run() produces its start and exit debug messages when level 4 is enabled, and none when it is not. Second, the invalid-PDU warning carries the sender address unchanged. Third, the out-of-memory messages still arrive as info and then as a warning.